The journal screen doesn't build against the current networking setup. It imports placeholder request, response and error types instead of the real Volley library, and it still calls ApiUrl helpers under names that no longer match the endpoints they represent. The same migration is under way in the other screens. Tapping a saved entry should still fetch the place detail and its image exactly as before, now going through Volley and the renamed URL helpers.

JournalActivity lists saved journal entries from LocalDb. On tap, it builds a URL from the item id and the "bahasa" preference and passes it to fetchDetail. That method reads the "result" object from the response and derives imageUrl from the category and the "images" field. The request, listener and error types it uses are imported from the placeholder package, not from Volley. Sibling screens like ReviewFragment and GalleryDetailActivity are moving to com.android.volley's JsonObjectRequest, Response and VolleyError. So this file should import those too. It shouldn't keep its own wrappers, because the other screens no longer use them. AppUtils.showNetworkError elsewhere now takes a VolleyError, which is probably where this activity's error handling leads as well.

The URL helpers are being renamed at the same time. The item detail call becomes getItemUrl, and the image helper becomes getContentFileUrl. getDetailUrl now means the gallery detail, so this call can't keep that name. Other ApiUrl callers in this file still need a look. Listener signatures in the rest of fetchDetail may need adjusting to match Volley's. A test should check that a tap builds the item URL with the id and language, and that the bundle gets cat, id and the content-file image URL.